The instrumented UI tests each carry their own copy of small helpers: typing into a field by placeholder, signing in by SMS code, replacing a field's text, confirming a dialog button. The copies differ slightly, and some tests import helpers from another test class. Consolidate them so every test shares one consistent version.

Right now this register test file defines two top-level extensions on AppTest. One is type, which waits for a placeholder and performs text input. The other is signInByCode, which enters the phone, requests a code, waits for "验证码已发送", types the stub's last code and taps 登录. StaffTest imports signInByCode from this package. StartTest keeps its own private signInWithCode that takes a code lambda. NewOrderTest has a private type, and MineTest defines fill as an extension. VerifyTest has a private type that actually replaces text by index.

I'm moving type, signInByCode and fill into AppTest itself. signInByCode gets an optional code lambda that defaults to the stub's code, so StartTest's wrong-code case still works. fill gets an index and matches only settable text nodes. I'm not leaving these as extensions in random test files because that creates cross-package imports. Once the helpers move, this file no longer needs performTextInput.

Other files need updates too. StaffTest drops its import, VerifyTest renames its calls to fill, and StartTest calls the shared helper. The existing tests themselves are what pin this down: sign-in, the wrong-code rejection, and Verify's repeated "选填" fields. Those fields rely on the match with setTextAction, since it presumably only finds editable fields.